The language accessor on `Lang` has an unclear numbered name, `getLanguage2`, that callers have to use to branch on the current language. I want one plainly named accessor used by every screen, including the profile screen's online error toast. Message wrapping for Arabic, Persian, other RTL and LTR languages must stay exactly the same.

Today `showOnlineErrorMessage` checks `Lang.isCurrentRtl()`. For Arabic or Persian, per `Lang.getLanguage2()`, it wraps `error_online_access_old_app_v` with `splitLines` at 28 characters. Other RTL languages go through `getFittedText` at 28 with `true`. LTR languages get the raw `getString`. Only the language lookup needs to change. I keep the nested ternary and the identical AR and FA branches as they are, even though they could be merged, so the wrapping stays the same. The same swap applies in `RateDialog`, `OnlineGameScene`, `MainMenuScene`, `OnlineMultiplayerScene` and the Kotlin `ShopDialog`, which reads `Lang.code` instead.

Before swapping, I need to confirm that `Lang.getLanguage()` returns the same `Lang.Language` value `getLanguage2` did. The enum comparisons with `==` only hold if it does. I also need to check whether any remaining callers of `getLanguage2` exist elsewhere. A test should set AR, FA, another RTL language and an LTR language, then assert that the toast text matches the expected wrapping for each.